The list-item binding classes, including the charge-bonus item, look up each child view through a helper called `a` that takes the id first and the root second. It is unclear what that name does, and the argument order differs from the usual root-then-id convention, so the binding code is hard to read and review. I want every binding class to use the clearly named child-view lookup, with the root first, across all binding classes. Behaviour must not change: a missing view still reports the right id, and type checks work as they do now.

Today `bind` in this binding class walks through the child views inside a `missingId` labelled block. For each one it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`LinearLayout`, `TextView`, `ImageView`, `AppCompatTextView`), and breaks out on null so that `id` names the missing view. `container` is the one exception: it is typed as a plain `View` and is not cast. The logic is correct. The problem is that the lookup helper's name says nothing, and its (id, root) order reverses the convention readers expect. Some sibling classes pass `R.id.x` directly and rely on a generic return type, while this class passes the local `id` and casts explicitly. Each call site reads a little differently.

I plan to swap every `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. I will keep the existing casts and the local `id` variable here rather than also switching to the direct `R.id` style of some other files, because that would widen the change past renaming. I also won't wrap the lookup in a local helper, since the shared `ViewBindings` entry point is what every binding class should call. The swapped argument order is the part most open to error. `id` is an int and `rootView` is a `View`, so the compiler should catch a mis-ordered call. I still want to go through every site by hand, since there are many of them.

The null check and `break missingId` stay as they are, so the error path that reports the missing id behaves the same. Explicit casts still throw `ClassCastException` if a view has the wrong type, and `container` still accepts any view type. The same rewrite has to go through the other binding classes: `ListItemChargeBinding`, `ListItemRoomHotRecordBinding`, `ListItemTaskCenterBinding` and the rest. The generic-return forms there need to keep inferring the declared field types. I still need to check that the `ViewBindings` version on the classpath provides `findChildViewById` with the (root, id) signature.

A test should inflate the charge-bonus item layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one child, for example `moneyTV`, and check that the failure names that id. Finally, it should bind a root where a cast-typed child has the wrong class and confirm that `bind` still fails with a `ClassCastException`, while `container` accepts any view type.